The signature screen's save flow is hard to read and maintain. It calls the permission library and RxJava through short, opaque names. The same is true in other screens that request permissions, pick images or compress photos. The calls should go through the libraries' normal public APIs, so the code is readable and keeps compiling against the published libraries. Behaviour must stay the same: storage permission first, then save, then return the path or clear the pad.

Right now the OK button builds a `b_2` around the activity and calls `.d` with the WRITE_EXTERNAL_STORAGE permission. It then subscribes with `.c` and checks `it.b` before saving. The save is an `h.a(SignatureSaver(this))` chain, which applies `RxTransformers.applyDispose(disposables)` through `.a` and subscribes the path and error consumers through another `.a`. These names say nothing about what they do. I read `b_2` as RxPermissions with `requestEach`, which emits a per-permission result carrying a granted flag. I read `h` as io.reactivex.Observable, with `create`, `compose` and `subscribe`. The other call sites (LocationService using `.d` with a typed `com.c.a.a_2` whose `b` is checked) follow the same pattern. I swap the imports and method names one for one and leave the logic alone. I don't restructure it, for example by switching to the boolean `request` variant used elsewhere. The point is readability, not behaviour.

The behaviour stays the same. Nothing happens on denial. On success, `SignaturePathConsumer` finishes the activity. On failure, `SignatureErrorConsumer` clears the pad. The disposal still goes through `disposables`. The same renaming also goes into the image picker, Matisse, Compressor and the other permission call sites. A manual check should cover three cases: granting storage saves and returns a path, denying does nothing, and a failed save clears the pad.